Several lists use the shared divider decoration only to space items apart, not to draw a line. Today they ask for this by passing a bare 0 as the colour, which reads like a magic number. "Spacing only, nothing drawn" should be obvious to readers, with no change in how these lists look.

SimpleDividerDecoration's onDraw returns early when its colour equals 0, so nothing is painted. The decoration then probably only contributes item offsets. Both TagListAdapter and TraceRecordAdapter rely on this: they pass 0 together with dp-based spacing of 10f and 6f. A reader meeting that 0 has to open the decoration to learn that it means "draw nothing." I will write Color.TRANSPARENT at both call sites and in the onDraw check. It has the value 0, so behaviour is unchanged, but the intent reads directly.

I considered a separate spacing-only constructor or a boolean flag. Either would touch the decoration's API and every caller for no functional gain. One edge case: the check stays an exact equality. A colour with zero alpha but non-zero RGB bits would still go through the drawing loop, just invisibly. I should search for any other callers passing 0 and switch them too for consistency. A test should pin down two things: a decoration built with Color.TRANSPARENT draws nothing but still spaces items, and the itemDecorationCount guard still leaves exactly one decoration after rebinds.